The DAO accessors on BrowserDatabase are named for the wrong stores. favoritesDao() returns the history DAO, historyDao() returns the Open Graph DAO, and so on. That makes every call site misleading and easy to get wrong. Each accessor's name should match the DAO type it returns.

Today the abstract accessors on BrowserDatabase are shifted by one against their return types. favoritesDao() hands back HistoryDao, historyDao() hands back OpenGraphDao, openGraphInfoDao() hands back CacheDao, tabInfoDao() hands back UrlVisitStore, and dpadNavDao() hands back TabInfoStore. Only configurationDao() lines up. The Impl backing fields carry the same shifted names, so a reader following a name to its implementation is misled twice. I am renaming the accessors so each name matches what it returns: historyDao for HistoryDao, openGraphInfoDao for OpenGraphDao, tabInfoDao for CacheDao, dpadNavDao for UrlVisitStore, favoritesDao for TabInfoStore.

I am not changing any return types, because callers depend on them. Only the method names move. Since names are reused across types, every call site has to be re-pointed by type, not by name. That covers the Impl overrides and fields, BrowserDatabaseModule's provide methods, HistoryManager, and both test classes. A missed site would probably still compile only if the types happened to match, so I will check each one. The tests should confirm that favoritesDao() persists a TabInfo, that historyDao() feeds HistoryController, and that tabInfoDao() backs TabInfoRepository.